The rule engine looks up function beans, such as the `#sysDate(...)` function, through a holder class from an external easy_framework library. This ties the engine to that framework. Function resolution should go through the engine's own configuration so the engine works without that dependency.

Today EngineUtil resolves a `#name(args)` variable by building the bean name from FUNCTION_PREFIX plus the text between the `#` and the opening parenthesis. It then fetches that bean from `cn.com.git.easy_framework...ApplicationContextHolder` and calls `getValue` on the resulting Function. That static holder belongs to an outside framework. So the engine can only run where that framework is on the classpath and has been initialised. RuleService has the same coupling when it obtains `dataSetManagerImpl`.

I will route both lookups through the engine's ConfigManager singleton, using `ConfigManager.getInstance().getBean(beanName)`. I am keeping the bean naming and the cast to Function exactly as they are, so existing function beans still resolve by the same names. In RuleService I am also moving the lookup out of a field initialiser and into the constructor. I probably still need to check that ConfigManager reports missing beans clearly. Today a missing bean leads to a NullPointerException at `fun.getValue`. A test should check that a `#sysDate(yyyy-MM-dd)` variable resolves through ConfigManager and returns a formatted date.